BaseCardPresenter refers to leanback classes by cryptic names (w0_2, w0_2.a_2, z1_2.a_2) that no one can read or find in the library docs. The card height setup and CardViewHolder should use the real leanback types, ItemAlignmentFacet and Presenter.ViewHolder. Other presenters and adapters should get the same treatment, so the code is readable and its types line up.

Right now setCardHeight builds an alignment definition from w0_2.a_2, sets its size with i(height) and its fraction with j(0f), and puts it into a w0_2 through c(...). It then attaches that to the holder with holder.a(w0_2::class.java, ...). CardViewHolder extends z1_2.a_2. Judging by how these are used, they are probably leanback's ItemAlignmentFacet, its nested ItemAlignmentDef, and Presenter.ViewHolder. The odd names make the code hard to follow. They also stop it from lining up with files that already say Presenter.ViewHolder, such as BaseItemPresenter.

I plan to change only the type names in the imports, in setCardHeight and in CardViewHolder's supertype. The method calls i, j, c and a stay as they are, because renaming those is a separate step and their real names still need checking against the library. GalleryViewHolder, CollectionPresenter and ModuleAdapter need the same swap of types: z1_2 to Presenter, a2_2 to PresenterSelector, f_2 to ArrayObjectAdapter, and RecyclerView.w_2 to RecycledViewPool. Otherwise holders and adapters won't type-check against each other. Behaviour should not change. The main test is that everything compiles and that card heights still apply through the facet.